The query builder has grown several names for the same job: column conditions, raw fragments, building the WHERE text, building the full SELECT, and setting the sort order. There is also a second builder class for grouped queries. Each caller uses a different mix, which makes the code hard to read and easy to misuse. The builder should offer one consistent set of calls that every caller uses, and the SQL it produces should stay the same.

In this file, the reminder loader limits rows with whereCol on ERINNERN_AB up to five days ahead. It builds a nested OR builder over BEGINN and ENDE with whereCol and turns that builder into text with buildCondition. It attaches the text through addCondition(String, true) and renders the query with toSql. The per-object lookup sets its sort with orderBy and also renders with toSql. The weak spot is addCondition: here it takes a raw fragment, while in the unified builder it takes column, operator and value. So the raw nested clause has to move to addClause. Otherwise a reader cannot tell which form a call means. Column conditions become addCondition, the nested builder yields its text through build, the full statement comes from buildSelect(), and sorting goes through setOrderBy.

I am renaming rather than keeping aliases, so that only one vocabulary is left. That means every other caller, and the users of the separate grouped-query builder, move over at the same time. A test should pin the generated SQL. It should check the ERINNERN_AB bound, that the BEGINN/ENDE alternatives stay grouped as one OR clause combined with the outer condition, and that the per-object query still ends with BEGINN DESC ordering.